Several screens of the ringtone app rely on common chores that have no shared home on the app's main helper class. These include logging warnings and errors, blank-text and network checks, opening an app's store page, counting app opens per day along with the hour of the last open, and re-arming notification jobs after a reinstall or update. They also include the bold and normal fonts for active and inactive tabs, and checking (and optionally counting) whether an interstitial ad is ready. The helper class should offer these so the screens build and behave consistently.

AppHelper already has a TAG, isEmpty, checkConnection and a text-fetching method, and the new SuggestionAdapter calls AppHelper.logException. Other callers probably expect names like log, logError, isBlank, checkNetwork and openPlayStore. I'd rather make these thin wrappers over what exists than copy logic. isBlank passes through to isEmpty, checkNetwork to checkConnection, and the log variants go to Log.w or Log.d with TAG. logException takes an optional message and uses an empty string when none is given. For the store page I use the new ExitDialogs.openLink instead of building another intent here. It already treats any link that does not start with "http" as a package and opens the market details for it. I trim the package first. The tab typefaces come from AppUtils.getTypeface: the inactive one as is, the active one as its bold variant, so both stay the same family.

collectUserBehavior keeps one counter per day in AppPrefs, keyed by "behavior_" plus a yyyy-MM-dd date. I build that date with a US-locale formatter so the key does not change with the device language. It also stores the current hour of day as the last hour. rescheduleAlarms restarts the NotifyHelper service job and reloads the kept notifies, since those jobs are lost when the app is reinstalled or updated. Ad readiness asks AdManager whether an interstitial is ready. checkAdLoaded raises adCheckCount only when the caller asks it to, so passive checks do not skew the count. hideFooterTutorial is a plain static flag the tutorial code can set.

The matching pieces are AppUtils' own helpers and the new ExitDialogs class. Whether the AppPrefs put/getInt overloads and the NotifyHelper methods have exactly the signatures I call still needs a look. Tests should check three things. Two calls on the same day give a counter of 2 under the date key. checkAdLoaded with count false leaves adCheckCount unchanged. openPlayStore with a padded package name opens the trimmed market address.